Throughout DownloadHelper, the local variable that holds the remote resource name passed to the downloaders is called myDate. That name is misleading: the value is a file name or request path such as a dated .js file, a subpath-prefixed .csv, a CSV/yyyy/mm/... path, or even a getapikey.php query string, and never a date. Anyone reading or changing these fetch methods has to work out what the variable really holds. The variable should have a name that says what it holds, and nothing about what gets downloaded, parsed or cached should change.

Every fetch and download method in DownloadHelper follows the same pattern. It builds a string, usually with String.format from the year and often the month and day, sometimes with a subpath prefix or a directory prefix. It stores that string in a local called myDate, sometimes copies it into rec.label, and hands it to fetchModel, downloadFacility, fetchFileWithFallback or fetchFileWithFallbackAlt. So the string is always the name of a remote file or endpoint. The API-key method makes this plainest: there myDate holds "getapikey.php?email=...&pass_md5=...", which has no date in it at all.

The problem is only the name. The code works, but myDate tells the reader to expect a date value, when the thing is a file name with its extension and directory. That matters most in the fallback methods. In fetchWbFtpData and its sibling, and in the SMA webbox variant, the same variable is reassigned between two path layouts, and a reader needs to see at once that a different file is being tried, not a different date.

I'll rename myDate to fileName everywhere in this file. I'm not splitting each method into a name-building helper, even though the repeated "%04d-%02d-%02d.csv" and "CSV/%04d/%02d/..." formats suggest one. That would change how the code is structured, and the need here is clarity without any change in behaviour. I'm also leaving the format strings and arguments alone, including the y > 2000 ? y-2000 : y-1900 two-digit year logic and the y -= 2000 / y -= 1_900 branch in the other .CSV method. The goal is a pure rename.

Edge cases are about scope and shadowing. In fetchWbFtpData the variable is declared uninitialised before the if and then assigned in every branch, so the declaration and all its assignments must be renamed together. In the methods with fallbacks, the reassignment after a null result must also use the new name, or the code won't compile. I need to check that no method already has a parameter or field called fileName that the new local would shadow. Any of the fetch methods could in principle take such a parameter, so I'll scan the signatures before renaming. Because every use is local, no callers elsewhere are affected.

rec.label still receives the same string value, so anything that shows or logs the label behaves as before. The cached keys "WB_FTP" and "SMA_WEBBOX_FILENAME_FORMAT", and the values "0", "1" and "2" written to them, stay exactly as they are. In the REST fallback path, prefs.httpUrl is still trimmed at inx and the same name is fetched again. No other file needs to change.

No new behaviour needs tests. What matters is that the project compiles and that the existing tests covering these fetch paths, if there are any, still pass. If I wanted an extra check, a test with a stub DownloadSource could record the name argument for fixed dates and assert it is still, for example, "2024-01-05.csv" followed by "CSV/2024/01/2024-01-05.csv" when the first attempt fails. That would pin down that the rename left the formatted strings and their order of attempts untouched.